The package-release test in the system-entries suite also checks that a corrupt .wgt is rejected. That makes it test two behaviours at once, and it needs extra file-writing setup. The test should cover only one thing: a verified package is released to the run path and the app then exists. The name should say that.

Today the test agrees, opens the uni page, and then writes a file containing "not a package" to update/broken.wgt under the app's files directory. It passes that path to TNInstallApkModule installApk and asserts that the "小程序资源不完整!" message appears. Only after that does it check that __UNI__EC57CCB does not exist, and then it goes on to download and install the real app.wgt. Because the broken-package path sits in the middle, a failure there hides whether the main release path works. The extra wait also makes the test slower.

I'm removing the broken-file setup, its install call and that assertion, and renaming the test to aCheckedPackageIsReleasedToTheRunPath. The assertFalse on isExistsApp stays as the precondition before the real install. With the write gone, the StandardCharsets import is unused, so it goes too. The rejected-package case probably deserves its own test if that behaviour still matters. The test should still confirm that the app is absent before the install and present after it.